Several UI test classes each carry their own hand-written code for POSTing SOAP envelopes to the stub server. The copies differ in small ways: some read the error stream when the server answers with a fault and some do not, and they differ in timeouts and exception handling. The V3 UI test has one more such copy, used for the Activate call that checks the submitted rating. There should be one shared way for tests to talk to the stub server, so that every test behaves the same, including when the server returns a fault.

In this test class, a private static `post(path, body)` opens an `HttpURLConnection` to `STACK + path`, sets the `text/xml; charset=utf-8` content type, writes the body as UTF-8 and hands the connection to the local `read` helper. Its only caller is the rating check, which sends an Activate envelope to `/ws/ihd2.asmx` and asserts that the reply contains `<ConsumerRating>4</ConsumerRating>`. AlertsTest, AccountsTest and PushTest each have a near-copy of the same logic, and that duplication is what I want to fold into `AppRun`.

`AppRun` is moving to a general `post(url, body)` plus a `soap(url, operation, token)` built on top of it, and `post` returns a fault's body as well. This class's Activate envelope carries a `User` element with attributes rather than a token, so `soap` does not fit it. I call `AppRun.post` directly and pass the full URL, `STACK + "/ws/ihd2.asmx"`, because the shared helper takes a URL, not a path. Since `AppRun.post` also returns fault bodies, a failing Activate still puts the server's text into the assertion message instead of dying on an I/O error.

With the local helper gone, the `OutputStream` import has no remaining user. `Looper` probably has none either, but I need to confirm that before dropping it. `read`, `get`, `HttpURLConnection`, `URL`, `StandardCharsets`, `InputStream` and `ByteArrayOutputStream` stay, because `get` still uses them. The test itself remains the check: the rating submitted in the UI has to come back in the Activate reply.